In the WeChat share result handler (`onResp` in WXEntryActivity), the local variable holding the activity on top of the stack is named `curR`. Nobody reading it can tell what it holds. It should have a descriptive name so the share-result branches read clearly. This is a readability cleanup only: toasts, callbacks and finishing must behave exactly as they do now.

`onResp` gets the current `BaseActivity` once, from `ActivityManager.getInstance().c()`, and stores it in `curR`. It then switches on `baseResp.errCode`. ERR_OK shows "分享成功" and calls `a()`. ERR_USER_CANCEL shows "取消分享" and calls `c()`. ERR_AUTH_DENIED shows "分享失败" and calls `b()`. The default case shows "取消分享" and calls `c()`. Each callback runs only when the stored activity is non-null and is an instance of `a`, and every branch calls `finish()`. The name `curR` says nothing. It is probably shorthand for "current", and the trailing R is unclear. I'll rename it to `currentActivity` everywhere it appears in the method. The comment above the lookup already says what the value is for, so the new name matches it.

I'm keeping the scope to this one local. It would be tempting to also rename the interface `a` and its methods `a`, `b`, `c`, or the `c()` accessor on ActivityManager. Those are used elsewhere in the project, so renaming them would reach well beyond this file and should be a separate step. The redundant null check next to `instanceof` stays as it is. The variable is local, so nothing else needs to change. No behaviour changes, so the existing behaviour is what a test should pin down: each error code produces its toast, calls its callback only when the activity implements `a`, and finishes.